Activities look up pending requests on locations, promos, UGC, users and the data service by bare integers, such as connection(0), connection(1) or connection(7). Nobody can tell what a slot means without reading the model classes, and a wrong number silently disables the wrong button or dialog. The codebase needs these lookups to say which request they mean, and the behaviour must not change.

Right now the follow button in updateMyMelbevia is enabled only when advLocation.commonLocation.connection(0) is null. The loading dialog stays up if the selected promo or the location is at status 3, or if DataService.sharedManager().connection(1) is non-null. Nothing in these checks says that slot 0 on a location is the follow request or that slot 1 on DataService is the promo-from-URL fetch. Only the comment beside the follow button hints at the first, and no comment names the second. The same numbers are also read with different meanings on different classes: 1 is the follow request on a user but the add-UGC request on a location. That makes mistakes easy.

My plan is to give each slot a named constant on the class that owns the connections. Here that means LocationExt.k_followConnection and DataService.k_getPromoFromURLConnection. Every activity then refers to these names, so the same substitution goes into OfferDetailsActivity, CommentDetailsActivity, NewCommentActivity and the promo details screen, and each needs its imports. The constants have to keep the current values, 0 and 1 here, or button enabling and dialog timing would shift. A test should check that, while a follow request or a promo-from-URL request is pending, the button is disabled and the wait dialog shows exactly as before.